In the "my collected news" list, several things go wrong once more than one page has been loaded. Long-press delete can target the wrong entry, and after a delete the later pages drop out. If the list was empty at first, a pull-down after collecting news fails to show them. Returning from a news item does not restart at the first page. The list should stay correct across pages, deletes and returns.

`newsList` is overwritten by each page response, so it probably holds only the most recent page. `onContextItemSelected` indexes it with `menuInfo.id`. After a pull-up, that lookup reads the wrong item or goes out of range. The delete callback then removes from that one page and rebuilds the adapter from it, which loses the other loaded pages. I will read the row from `mAdapter.getItem` instead. In the success callback I will refresh `newsList` from `mAdapter.getList()`, which holds all loaded pages, before searching it by id and removing the match. Matching by id rather than by position still guards against a list that changed while the request was in flight.

In `initData`, the `FIRST` state leaves `pIndex` untouched. When the view is rebuilt after coming back from a news item, it keeps the old page number and asks for a later page. It should reset to 0, as `PULL` already does. There is also a second problem: if the first load returned nothing, no adapter was probably ever built. A later pull-down then reaches `mAdapter.insertToList` with a null adapter. I will route `mAdapter == null` through the same path as `FIRST`. MyNewsFragment needs the same guard, and the other collection and comment lists need matching fixes.

A test should start with an empty list, then collect 11 items and pull down. Pulling up should then give 11 rows. Deleting an item from the first page should leave 10 rows, with the oldest item still last and the server no longer listing the deleted one. Going back from a news item should show 10 rows again.